Several names in the app do not say what they mean. The helper that reports whether the device has a large or extra-large screen is called readFlag, and callers store its result in fields such as isFlagEnabled. Other fields are named savedData, retryState or version when they hold a zip password or a part number. Anyone reading the result screen or the practice lists has to trace each value back to its source to understand it. The names should describe what the values are, with behaviour left exactly as it is.

In the practice result activity, initComponents stores AppUtils.readFlag(this) in isFlagEnabled. The chart setup then checks that field to switch the legend, slice text and center text to larger sizes: 21f, 23f and 35f. The helper's own doc already says it returns true on a large or extra-large screen, so I'm renaming it isLargeScreen and naming the field to match. The field's comment gets updated too. Every caller has to move with the rename, including WebViewHolder.showHtml and probably others I still need to check, or the build breaks.

While I'm in this file I'm also removing two pieces of noise. The explicit double casts in the percentage calculation go, because multiplying by 100.0 already promotes the arithmetic to double. The result stays the same: two correct and one wrong still rounds to 66.67. If totalAnswer is zero, the result was 0.0 before and will still be 0.0. The formatter's leading "" + goes too, since format already returns a String.

The fragments get the same treatment. savedData and retryState are the value read from RetryDemo.read and passed to the adapters, so both become zipPassword. ListPracticeFragment's version is really the part number that picks the id prefix and the ListPart folder, so it becomes partNumber. I'm keeping the "Version" bundle key as it is, so any saved state or existing callers still line up. Nothing here should change behaviour. A check should confirm that text sizes differ between large and normal screen configurations, and that the percent text is unchanged for a sample count.